Opening the buy-chips screen from the purchase prompt resolves its host activity through a static lookup on SocketConnection rather than asking the manager it already holds. The other screen launchers resolve it the same way. They should all ask the manager directly, so the lookup behaves consistently everywhere.

When the user confirms the popup, BuyChipsDialogListener sometimes posts message 2009 to Tournament.handler. It then builds an Intent for BuyChips, starts it, and applies the activity_transition_in/out animations. Each of those three steps calls SocketConnection.getActivity(manager) separately. So the listener passes its own manager into a static helper just to get the activity back. The Maintenance and Tournament launchers do the same thing. I'm switching all of them to manager.getActivity(), so the manager is the single owner of which activity is current.

The behaviour has to stay the same: same target class, same animations, same 2009 message. I'll still call the accessor three times rather than caching it, to match the neighbouring launchers. I still need to check that manager.getActivity() returns what the static helper returned, including when no activity is attached, and to find any other callers of SocketConnection.getActivity. A test should confirm that confirming the dialog starts BuyChips with the expected transition.